On the e-signature prompt, tapping submit with nothing typed still sends an empty signature on as NEXT or SUBMIT and closes the prompt. An empty signature should instead be rejected with a notice, and the prompt should stay open so the user can enter one.

Today ESignatureShowListener wires submitButton with an inline lambda. It trims binding.inputField, passes the text to positiveActionEvent as NEXT when isEnable is set and SUBMIT otherwise, then dismisses the dialog, with no check for empty input. ESignSubmitClickListener already has the behaviour I want: it rejects an empty signature through alertHelper.showNotice and leaves the dialog open, and it calls the callback before dismissing. But it is written against the old types. It takes a LoginActionHandler, uses ActionType, and reads binding.signatureInput, so the prompt cannot use it. LoginActionHandler and ESignAuthenticationHandler are also moving to ActionType2.

So I am reusing the listener rather than adding a check to the lambda. I will type the callback as a plain (ActionType2, String) -> Unit so that positiveActionEvent fits. I will read inputField, emit ActionType2.NEXT or SUBMIT, and pass binding, dialogHelper, context, title, isEnable, positiveActionEvent and dialog from the show listener.

One difference needs a look. The lambda trimmed the text, but the listener passes it untrimmed and rejects only the exact empty string, so whitespace-only input goes through.

A test should check three things. Empty input shows the notice, never calls the callback, and does not dismiss. Non-empty input emits NEXT or SUBMIT according to isNextStep. Dismiss happens after the callback.